Comparing two sound profiles crashes with a NullPointerException when a profile has no ringtone or notification URI set. That can happen, for example, when a silent or default tone is chosen. Such profiles should compare cleanly. Two profiles that both lack a URI should count as equal.

The equality check in SoundProfile compares the volume fields, the ring and notification vibrate flags, and then calls this.uriRingtone.equals(...) and this.uriNotification.equals(...). If either URI field is null on the receiving object, that call throws. The field probably can be null whenever no tone has been picked. I need the comparison to treat null on both sides as a match and null on only one side as a mismatch. A null on the other profile's side already gives false through equals, so the only missing piece is the null receiver.

I'll use a conditional in the expression: if the field is null, check that the other profile's getter also returns null, and otherwise call equals. That keeps the chain of && conditions in place. A shared null-safe helper would also work, but only two spots need it here. I should also check whether hashCode, or any place that stores or loads these URIs, makes the same assumption. Tests should cover both URIs null, one null on either side, and two different non-null URIs.